In BaseActivity's onCheck, the check that decides when to load announcements from the static server compares resultCode against a bare -1000. The meaning of this value is unclear, and it can drift from the socket layer's definition. The branch should key off the socket layer's named connection-error code, and behaviour should stay the same.

Right now onCheck compares resultCode to a literal -1000. When they match, it resets mAnnouncementCount to 0 and calls SessionManager.requestAnnouncementToStaticServer, so the next AnnouncementTask result is routed to the static handling in onTaskComplete. The comment explains the number, but nothing ties it to where the socket client defines its error codes. If that value ever changes, this fallback quietly stops working. SocketConstants in the socket package is the natural owner, so I'll import it and compare against SocketConstants.ERROR_CONNECT. I'm not adding a local constant in BaseActivity, because that would only copy the number again.

I still need to confirm that ERROR_CONNECT really equals -1000 and means the connect failure SocketClient reports. If it doesn't, the fallback changes behaviour. The Korean comment can stay for now. A test should confirm that onCheck with the connect-error code still triggers the static-server announcement request, and that other codes don't.